The list endpoint for MACO contract options mishandles two cases. If a request arrives with no body, it fails with a null pointer error instead of returning the first page with default paging. If a client asks for a page index equal to the total page count, it gets an empty page instead of a not-found error. Both cases should behave predictably for API clients.

Right now getAllMacoContractOption accepts the filters body as optional, but it calls filters.getFilters() and passes filters to GenericPaginationBuilder without checking for null. An empty request therefore throws before any query runs. The page check compares getPageNumber() > getTotalPages(). Page numbers count from 0, so with 25 rows and a page size of 10 there are 3 pages (indexes 0 to 2). Index 3 gets past the check and comes back empty. The comment above the check says numbers from 4 up are rejected, which is accurate for the current code but reflects the off-by-one.

I'll create a default FiltersDto when the body is null, so the builders get their normal defaults. It's probably worth checking that FiltersDto's no-arg constructor gives a null or empty filter list that GenericSpecificationsBuilder accepts. Then I'll change the bound to >=. A plain >= would reject page 0 when nothing matches, since the total is 0, so page 0 is exempted to keep empty results a valid response. The comment should then say "from 3 up". Tests should cover a null body, the last valid page, the first page past the end, and page 0 with no matches.